The state the game enters after a level is lost is named as if it meant "paused". That is misleading to anyone reading the menu or battle code. The menu's draw routine also switches on the bare numbers 0 to 3, and the screen switch does the same with 1 to 4. Both only stay correct while someone remembers which number means what. I want the lose state named for what it is, and both switches written against the named states, with identical behaviour. The menu setup also carries some redundant assignments and null checks that should be tidied away.

When a level is lost, the battle code sets GameMIDlet.instance.state to statePaused and opens the menu screen. The menu constructor then loads loseImage when state equals statePaused. The key handler uses the same test to offer the continue/return choice. Nothing in this flow pauses anything. The value 0 means "the player lost". The name is simply wrong, so every reader has to translate it. I want to rename it to stateLost and update every reference: the constructor comment and checks, the key handler, the level-lost branch in the battle code, and the three assertions in BattleTest that check the state after a loss.

The paint switch in the menu uses case 0, 1, 2 and 3. A comment says these values match statePaused, statePlaying, stateWon and stateReady. setScreen does the same with case 1 to 4 for stateMenu to stateHelp. I would rather the case labels name the states directly, so the comment is no longer needed and cannot drift from the code. Java only allows a field as a case label if it is a compile-time constant. Today all of these fields are plain public static int. So the fix for the magic numbers is to make the state fields static final, not to keep them mutable and turn the switches into if-chains. Making them final also stops anything from reassigning a state value at runtime. Before I do that I still need to check that no code in the project writes to any of them. If something does, it will stop compiling.

One trap is visible in the field comment: statePlaying and stateMenu are both 1. That is harmless here. The menu's paint switch only uses the four state values 0 to 3, and setScreen only uses the screen values 1 to 4. Neither switch mixes the two families, so there are no duplicate labels and no case changes which branch it takes. The numeric values stay the same, and the rename changes only the identifier. I also keep the remark that any other value passed to setScreen, such as stateExtra, drops the references but leaves the current Displayable shown. I reword it because it no longer needs to list the cases by number.

Two small cleanups belong in the same pass. The constructor assigns offsetY twice: once chained onto GameMIDlet.instance.offsetY, and again two lines later from GameMIDlet.instance.offsetY. I drop the chained part. The result is the same and the code reads like the offsetX line above it. Where the menu drops its images before leaving, it guards each null assignment with a null check. setScreen does the same for its four canvas references. Assigning null to a field that is already null does nothing, so the guards only add noise. Plain assignments say the same thing.

The paint branch for statePlaying reads logoImage once into a local because the splash timer may clear it from another thread. I leave that alone. The other branches keep their existing draw calls and null checks on loseImage and winImage.

For tests, the existing BattleTest cases cover what matters once they are renamed. After a loss the state is stateLost, the MenuCanvas is current, and health is reset to 3. Pressing 6 toggles returnSelected on the lose screen. Pressing 5 in the later scenario leaves the same lose canvas on screen. If those still pass against the renamed constant, the lose flow and the switch routing behave as before.